The item-click handlers in the clothes-type pager screens name their lambda parameters `item` and `obj`, though the first is really the clicked position. A comment has to explain this. Rename them so the code reads clearly, matching how other screens already name these listener parameters.

In MyClothesFragment the clothesTypeAdapter click listener receives `(view, item, obj)`. It passes `item` to setSelectPosition and to vpClothes.setCurrentItem with smoothScroll false. The name `item` hides that this is an index, so the comment above it opens by explaining "item is the clicked position." ClothesPressFragment has the same pattern. ArticleSearchActivity's history listener already uses `(view, position, data)`, so I am adopting that naming across these screens.

This is a pure rename. The behaviour stays the same: the adapter still highlights the clicked position and the pager still jumps without animation. Once the name says what the value is, the comment only needs to describe what happens, so I am shortening it. I am leaving the `setOnItemClickLitener` spelling alone, because it is the adapter's API name. There is nothing new to test beyond confirming the build still compiles and that clicking a tab still selects it and switches the page.